The historical pre-report replay in UnionEvent carries small bits of noise that make it harder to read than it should be. Inside doHistReport, the timer is built from a local variable that only copies `interval`, and the task being reported is held in a variable named `tmpTask` even though it is the entry being worked on, not a scratch value. I want this stretch tidied so it reads plainly, matching the naming cleanup going on in the logging and config code nearby. Timer timing, which entries get reported, and the database update should stay exactly as they are.

Today doHistReport checks `histNum <= histTaskList.size()`. If `mHistTimer` is null, it builds a CountDownTimerSupport from a local `runStepTime`, which is set to `interval` and never touched again, so the timer's total and step are both just `interval`. It then takes `histTaskList.get(histNum - 1)` into `tmpTask`. If `reportState` is 0, it builds UnionPreEventParams with defaults for empty or null fields, sends it through trackThirdParamOnlyLog, sets `reportState` to 1 on the same entity, and writes it back through PreReportTaskRepository's updatePreReportTaskList. Entries already marked reported are skipped but still use up a tick.

Nothing is broken. The problem is readability. `runStepTime` adds a name without adding meaning, and `tmpTask` suggests a throwaway copy, when the in-place change to `reportState` matters. The nearby comment says the final status-2 call relies on seeing the entry as reported. A name like `task` makes clear it is the list element itself. I am passing `interval` directly and renaming `tmpTask` to `task`. I am not pulling the params-building into a helper, because that would widen a cleanup into a restructuring of the reporting path.

The renames must keep every use consistent. That covers the taskId, eventType, eventName, appsflyer, facebook and firebase reads, both log lines, and the list add. The in-place change to `reportState` before `updatePreReportTaskList` must stay an assignment on the same object. I also need to check that `task` doesn't shadow another variable in the enclosing method or in the timer listener's anonymous class. Other files are getting similar tidying, such as using the shared diag-result key constants and consistent `onSuccess` parameter names, but this file has no dependency on them.

Behaviour should not change, so existing tests should pass as they are. If there is a test around doHistReport, it should confirm three things. First, the timer is built with `interval` for both arguments. Second, only entries with `reportState` 0 reach trackThirdParamOnlyLog. Third, after reporting, the original list element has `reportState` 1 and is the object in the list passed to the repository.